When the pattern preprocessor swaps out a run of lines, the address adjustment it carries forward is wrong. It sums a block index for each removed line, when what it needs is how many bytes those lines occupied. The result is that labels and offsets after a replacement come out wrong. Separately, the progress section for each preprocessor should be opened the same way other progress sections are.

Inside preprocess, each match pulls skipCount+1 lines out of the list. For every one of them, addressAdjust goes up by remove.getBlockIndex(). That value says which block the line sits in. It says nothing about how long the line is, so the adjustment, which per the comment feeds the "+n" length suffix on the first replacement, can be off. The quantity I want is the summed size of what was taken out, so I'm switching to remove.getSize(). I'm not going to build the total from addresses or anything else nearby, because summing sizes is the direct measure. It's also worth testing a line whose size is zero, or some other edge value, since it should count for nothing. The same method has another problem: it opens the profiling section through method.createTracker, and that should go through startSection on the ProgressFactory. Other callers of createTracker will probably need a look too.

For tests, I'd run a multi-line match where the lines differ in size and check that addressAdjust, and the "+n" suffix built from it, equal the sum of the removed lines' sizes and not their block indices.